Shared helpers such as ExceptionHandler, PieChartProgressImageView, ViewGetterUtils and PackRecommendationDao now live under the co.syvizo.m package tree. This hint view still imports them from their old co.syvizo.a and co.syvizo.alg locations, so it will not build. Point it at the new packages.

This hint view, which works with H10_Data, a Section and a pack recommendation, imports four helpers from old packages: ExceptionHandler from co.syvizo.a.exceptions.tools, PieChartProgressImageView from co.syvizo.a.ui, ViewGetterUtils from co.syvizo.a.ui.utils, and PackRecommendationDao from co.syvizo.alg. The wider reorganisation moves these to co.syvizo.m.application.bugtracking.exceptions.tools, co.syvizo.m.ui, co.syvizo.m.application.util and co.syvizo.m.alg.pack. The sibling H09 and H11 hint views and the bubbles screens are being retargeted the same way. Once the old packages are gone, the stale imports break compilation. I am not adding re-exporting shims in the old packages, because every caller is being moved in one pass anyway.

Only the import lines change. Class names stay the same, so the body of the view should compile as it is. CircleImageView still comes from co.syvizo.a.ui, and I still need to confirm that it really stays there. The imports for Section and H10_Data are already under co.syvizo.m and stay untouched. A normal build of the module is the real check, and any existing rendering test for this hint should still pass without edits.